When a customer calls while the staff app is in the background, staff see the call only inside the app. Staff should also get a notification on the "calls" channel while the call rings, and it should disappear once the call is answered, so incoming calls aren't missed.

Right now the call-engines test checks that an incoming call reaches the staff side: CallManager.ringing holds a RingingCall with the caller's name and order reference, staff().phase is Incoming, and the server reports RINGING. Nothing posts a system notification for that ringing call, so a backgrounded staff device gives no visible alert. I want the ringing state to drive a notification on the "calls" channel, and once the call is answered and drops out of CallManager.ringing the notification should be cancelled. Tying the notification to the ringing flow itself, not posting it from a single call site, probably gives posting and clearing one source of truth.

The notification code itself goes in other files. The test should fetch NotificationManager through app.getSystemService and wait until the Robolectric shadow reports at least one notification while the call rings. Posting may be asynchronous, so a wait fits better than an immediate assertion. After answering, once the server says ACTIVE and ringing no longer contains the id, the test should assert that no notifications remain.